The men's 28-day workout period screen no longer builds against the rest of the project. Its image loading calls a static entry on Glide's main class that the class does not provide. Its bottom-sheet dialog import points at a package that is probably no longer there. Its check for a finished day reads a field the day entries probably no longer have. The screen should compile again and behave as before. Finished days (progress exactly 100) show a check, the current day shows the "doing" icon, and the overall percentage is computed the same way.

This screen loads every day icon through the same chain: Glide.c(this).c(this).n(drawable).z(imageView). `updateDayViews` first resets every image to the dumbbell drawable. It then marks the first day as "doing" when `index` is 0. When all 28 are done, it checks every image and makes every card clickable. For anything under 28, it checks the first `index` images and marks the image at `index` as "doing". The done list is built by keeping the entries of `manExercises` whose `progress` equals 100. The imports also pull `BottomSheetDialog` from a `dialog` package.

The cause is a set of mismatches with the surrounding code, not a logic fault here. Glide's real class exposes `get` and `with`, not a static `c` that returns something with a further `c(Activity)`. The project now has a small final class in `com.bumptech.glide` for exactly that chain. Its static `c(Context)` wraps `Glide.get(context).getRequestManagerRetriever()` in a retriever. That retriever's `c(Activity)` returns the request-manager wrapper `o_2`, choosing the `FragmentActivity` overload when it applies. The class name is unclear, but it is what the other screens are moving to. I still need to confirm that `o_2` offers `n` and `z` in the form used here. The day entries probably carry their completion as `complete` rather than `progress`, and the dialog probably lives in `dialogs`. I have to check both against the model and dialog classes.

I could rewrite each call as `Glide.with(this).load(...).into(...)`. That would fix this file only, though. The women's period screen, the finish screen, the drug alarm screen and the favorite listener are all being pointed at the same wrapper. Using it here keeps one loading path across the workout screens. It is also a rename of the receiver, so the chains, drawables and targets stay identical. The same reasoning applies to the field: I only change the name it reads. The completion condition stays an exact comparison with 100, so a day at 99 still does not count.

The edge cases stay the same. With zero done days only `dayImage1` gets the "doing" icon. With exactly 28, all images are checked and all cards become clickable. With more than 28, only the dumbbell reset runs. The percentage still uses the count of the done list, so switching from `progress` to `complete` must not change which entries land in it. I also want to confirm that no other place in this class still reads `progress` or calls `Glide.c`.

A test should cover three things. First, that the screen builds. Second, that entries with `complete` at 100 are counted and those at any other value are not. Third, the drawables that `updateDayViews` assigns for 0, a middle value such as 7, and 28. The expected results are the dumbbell on untouched days, the check on done days, and "doing" on the day at position `index`. The displayed percentage for 7 done days should read 25, matching the comment.